The ticket list screen has two faults. When a ticket row that showed "sold out" is reused for a ticket that is still available, the sold-out label stays visible. When the ticket download fails, the screen gives the user no message. The label should appear only for sold-out tickets, and a failed download should show a clear error toast and leave the list empty.

In ingressos_lista's MovieAdapter.getView, the sold-out label textView296 is looked up from convertView and set VISIBLE only when getMesi() equals "S". Nothing ever hides it again. A recycled row that came from a sold-out ticket keeps the label when it is bound to an available one. The fix is to look up the label every time and make it VISIBLE for "S" and GONE otherwise, so every bind sets the label's state. In onPostExecute, a null result from a failed download goes straight into a new MovieAdapter, which probably crashes or shows nothing. I'll return early with the toast "Erro ao carregar os ingressos. Tente novamente." and leave no adapter set. eventosdafesta gets the same guard with its own message.

The tests need to pin down both faults. For recycling, I build the view for position 2, which is a sold-out row in the test data. I pass that view back as convertView for position 0 and assert the label is not visible. For the failure, I point the "servidor" system property at Apoio.semServidor() and open the screen. I wait for the toast, check its exact text, and assert the list adapter is null. I restore the property in a finally block so later tests are unaffected.